The search code uses throwaway numbered names like intent1, intent2, map_params2, params_2, params1, item2 and data1, plus inconsistent listener parameters (typeid, type_id). This makes the flow from the home screen into search results hard to follow. Rename these to clear, consistent names across the search screens, with no change in behaviour.

In HomeFragment, the category click handler builds an Intent named intent2 for SearchResultActivity. It carries the searchType "classSearch", keyWord, keyName and isconfirm "0" extras. In onClick, the textview_spinner case declares a separate intent1 for SearchActivity, although an earlier case in the same switch already uses a variable called intent. I name the listener's local intent. The spinner case then simply assigns to the existing intent instead of declaring a second one. Java allows this because a case body shares the switch block's scope, so the earlier declaration is visible and is assigned before use. I still need to confirm where that intent is declared. The local inside the anonymous listener lives in its own method, so it probably clashes with nothing.

The same clean-up applies to the fragments that read getSearchParams(). Their maps become searchParams, the request map becomes reqMap, the filter array becomes filterConditions, and both listener parameters become typeId. No extra key, request field or filter value changes. A test should check that both intents still start the same activities with identical extras, and that the search requests serialise exactly as before.